The test that checks the initial sync reports its end only once every model is stored runs the sync service's work directly on the test thread. Android runs it on the service's own worker thread. The test should drive the service the way Android does, so the check about when the end is reported is trustworthy.

Right now `theInitialSyncReportsItsEndOnlyWhenEveryModelIsStored` takes the intent that the launch of `YopeguStartSyncronization` started. It builds `InitialSyncronizationService` with `Robolectric.buildIntentService` and calls `create().handleIntent()`. That runs the service's handling synchronously on the calling thread, which is the main thread. The download results that the test later drains one main-looper task at a time are then queued from that same thread. So the ordering between the service's work and the main-looper callbacks is not what the app sees on a device. The test could pass or hang for reasons unrelated to the real behaviour.

I'll keep the started intent in a local, then call `onStartCommand(sync, 0, 1)` on the created service from `get()`. An IntentService should then hand the intent to its own worker thread. This is the real entry point, and I prefer it to simulating the worker by hand. It probably needs a check that the worker looper really runs under the project's Robolectric setup. The existing main-looper loop with its 30000 ms timeout stays. It has to wait until the end broadcast, and it must not see that broadcast before every model is stored.